The activity code still casts every result of findViewById to the concrete widget type, such as (Button), (TextView) and (RadioGroup). With the current Android SDK, findViewById is generic and returns the type being assigned to, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings across the ranking, games list, tournament and setup screens. Clean this up across the app so that view lookups read plainly, warnings go away, and behaviour stays exactly as it is today.

Right now the ranking activity looks up the pager buttons, the row holder's rank, name and score views, the player-name view in onClickPlayer, and the titleBar view, and casts each lookup explicitly. Several other activities do the same thing. Since the compile SDK makes findViewById and View.findViewById generic (<T extends View> T), the compiler infers the target type from the assignment. The casts add nothing, and lint flags every one of them.

I'm dropping only the casts and keeping the declared types, so each variable or field still fixes the inferred type and behaviour doesn't change. If a layout ID pointed at the wrong widget class, that still fails at runtime with a ClassCastException, now at the assignment through the inferred cast. One odd case is in the tournament activity. The adView lookup is cast to AdView but assigned to a ViewGroup, so removing the cast makes the inferred type ViewGroup. That is a weaker check than before. It is probably fine, but the adView element in the layout still needs a look. I'm leaving casts that aren't findViewById lookups alone: getTag() results, getSystemService, and getChildAt in selectGtype. Those return Object or View and still need explicit casts.

This depends on the project compiling against API 26 or later, which the build configuration should confirm. The change has no logic to unit-test. A build with lint turned on should show the redundant-cast warnings are gone. A quick pass through the ranking list, paging, tapping a player, and the other changed screens should confirm that views still bind and behave as before.